The CPU/memory process list screen refreshes every five seconds. It stops only when back is pressed. If the activity is destroyed any other way, the refresh loop keeps going. A refresh thread that finishes late can also still touch the views of a dead screen. The loop should stop whenever the screen is destroyed, so no stale work or UI updates continue afterward.

Right now the handler's LOAD_OVER case updates mTvLrtpitPersent, calls adapter.notifyDataSetChanged(), and then posts refreshRunnable again 5000 ms later. The only thing that breaks the loop is onBackPressed removing the callback. onDestroy just calls super. So if the activity is finished by the system, by a configuration change, or through any path other than back, the handler keeps rescheduling and updating views of a destroyed activity. It also holds the activity in memory. A background load thread still running when the activity dies will send its message afterward, and that message also reaches handleMessage.

In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears both the pending runnable and queued messages. That alone doesn't cover a worker thread that sends a message after the queue is cleared. So I'll also set a destroyed flag and return early from handleMessage when it is set. This prevents the view updates and the re-post. Both run on the main thread, so a plain boolean is enough. I'll update the class doc and the loop comment to mention onDestroy. A test should destroy the activity during a refresh and check that no further refresh is scheduled and no view update happens.